The constructor of QuarterSelectClickListener, like several other listener and callback constructors around DeliveryActivity, takes parameters with unclear numeric suffixes such as address2 and viewHolder2. This makes the code harder to read. Parameters should carry the same names as the fields they set, with no change in behaviour.

Today QuarterSelectClickListener's constructor takes addressAdapter, address2 and viewHolder2 and assigns them to adapter, address and viewHolder. The suffixes add nothing. It is unclear why they are there, and they make readers wonder whether a second address or view holder is in play. The same pattern shows up in many small classes tied to DeliveryActivity, for example activity2 in ModifyAddressCallback, CloseClickListener and AddressListLoadCallback, and apiResponse4 in DeliveryCityCheckCallback. So I want one consistent rename sweep rather than a single fix.

I'm renaming the parameters to match the fields and relying on this.address = address for clarity. Renaming the fields instead would ripple into every method that reads them. I'm leaving addressAdapter alone because its field is called adapter, so the name doesn't clash. Parameter names are not part of the call signature, so callers need no edits. The only risk is an accidental self-assignment, so each body still needs a check that it uses this. on the left side. No new test is needed. Existing behaviour should compile and run unchanged.